In the track list, tracks sometimes show hashtags that do not belong to them. This happens while scrolling, when a row that earlier showed a track with several tags is reused for a track with fewer tags or none. Each row should show only its own track's tags, with the unused tag slots hidden, in both track layouts in the adapter.

In TrackPagingAdapter, both binding paths set tvTag1, tvTag2 and tvTag3 to VISIBLE and fill in their text only when item.tags has enough entries: not empty, more than one, more than two. When a track has fewer tags, nothing touches the extra views. The views are recycled, so a holder that once showed three tags keeps the visibility and text of the old track. That explains the stale hashtags. The cause is an incomplete bind, not bad data.

The fix that fits the existing structure is an else branch on each condition that sets the view to GONE. I prefer GONE over INVISIBLE so empty slots take no space, which probably matches how the layout starts out. Clearing the text is not needed once the view is hidden, because the visible branch always overwrites it. The same change applies to both bind variants, the plain "#" one and the one using TagTextFormatter.format with limit 6. A test should bind a holder with three tags and then rebind it with zero, one and two tags, checking each time that only the matching number of tag views is visible.